When a podcast feed is expanded into episodes, the iTunes duration and author are sometimes missing. Depending on how the XML parser reports tag names, the prefixed element names never match. Every episode should carry its duration and author, whichever way the names are reported.

The feed loop in PlaylistBuilder takes the tag name from parser.getName(). On each END_TAG inside an item, it looks that name up in a fixed list to decide which slot of the six-string item gets the trimmed text. Duration and author are matched only as "itunes:duration" and "itunes:author". If the parser is namespace-aware, it probably reports just the local names "duration" and "author". Those names match nothing, so the slots stay empty. Hard-coding the other spelling would just break the opposite parser setup.

I'll normalise the name once, right after reading it, by removing a leading "itunes:" prefix. Then I'll match on the bare "duration" and "author". getName() returns null for text events, so I add a null check rather than calling replaceFirst on null. One side effect needs a look: an element like itunes:title would now also land in the title slot. A test should expand the sample feed and check that an episode's duration and pubDate come through.